In the photo picker grid, thumbnails sometimes show the wrong image or stay blank. This happens mostly during fast scrolling, or when a recycled cell is reattached to the list without being bound again. A thumbnail load that finishes late can draw over a cell that already shows a different photo. A reattached cell may also re-show stale data. Each cell should always show the thumbnail of the photo now at its position.

Right now `loadThumbnail` posts the apply Runnable to the handler before it stores it in `pendingRunnable`. In the same way, `bindPhoto` starts the load thread before it assigns `loadThread`. Both open a window where the handler or the thread runs first and sees stale fields. `onViewDetached` could then fail to remove the callback or interrupt the thread. The runnable itself also clears `pendingRunnable` before its own work. So I store each reference first and then post or start. `applyThumbnail` also applies blindly. If the holder has since been rebound to another photo, the old result still calls `loadCoverConditional` into the shared `imageView`. I'll return early when `currentPhoto?.id` no longer matches the photo being applied. I'll also return when `cancelled` is set, after clearing `pendingRunnable`, so a cancel that races the post is honoured.

The reattach path rebinds `photoWrapper`, which is whatever the holder last held. After the adapter's data shifts, that may not be the item at the holder's position anymore. I'd rather call `rebindAtPosition()` so the holder resolves its current position and binds that item. That helper probably still needs a check that it handles `NO_POSITION`. Tests should cover three cases: a late result for a previous photo does not touch the view; a cancel before the runnable runs skips loading; and reattach after a data change shows the item at the new position.